The shared base activity, the toast helper and the Gson holder in the common packages have names that say nothing about their purpose: SVTDispatchPessaryActivity, SVTCiteCytokinesisIhelper and SVTSulphamerazineBillowy. The same is true of the API URL holder, the result bean and the general tools class. Anyone reading the purchase screens, such as the VIP purchase activity, has to open each one to learn what it is. These shared classes should carry descriptive names across the project. Each screen should keep its behaviour: loading prices, checking an option, paying and showing the success or failure toast.

Right now the VIP purchase activity extends SVTDispatchPessaryActivity. It reads the "vip" entry of actuser_prices.json through SVTSulphamerazineBillowy.gson and turns it into a VipPurchaseDataBean. It shows "支付成功" or "支付未完成" through SVTCiteCytokinesisIhelper.ToastMessage after BillingService.purchase calls back. The code works. The trouble is that the names of these common classes are unclear, so the class header and the call sites explain nothing.

I am making this a pure rename. The names are BaseButterKnifeActivity for the base activity, ToastLoadingHelper for the toast helper and SharedGsonUtil for the Gson holder. Elsewhere ServerApiUrls, ServerResultBean and AppCommonTools replace the API, result-bean and tools classes. Each member keeps its old name: the static gson field, ToastMessage, getSharedPreferencesValues, isEmpty, getSign and constants like GET_TAGS. I considered wrapping the old classes, or keeping deprecated aliases that forward to new ones. A wrapper would leave two names for one thing, and every caller is inside this app, so changing the imports directly is cleaner.

The rename has to reach every user, not only this activity. The diamond recharge screen, the join-pay screen and the tag filter screen import the same classes, and so probably do many more, which I still need to go through. The base activity's name may also appear in layouts, manifest entries or ProGuard rules, so that needs a check. The one toast-helper method used here, ToastMessage, is static and keeps its name, so those call sites change only their class prefix. The activity's own class name and its adapter SVTMayoralConformAdapter stay as they are; I rename only the common types.

There is no new logic to test. Instead the build must compile with no reference left to the old names. A quick check of the VIP screen should show the same things as before: the option rows loaded from the asset, one checked at a time, and the same two toast texts around the billing callback. The screen should still close after a success.